The JSON adapters report a missing required field through a local JsonErrors helper, and at least one of them calls a differently named variant. Missing-field errors should be raised through the Apollo API's shared assertion helper, so every adapter reports them the same way.

Right now, when WorkspaceResponseJsonAdapter finishes reading and finds id or workspaceGroups absent, it calls JsonErrors.missingField with the reader and the field name, then executes throw null. id is checked first, so if both are missing the error names id. The other adapters follow the same pattern. One of them, RawTextSegmentSerializer, calls JsonErrors.throwMissingField instead, which shows the local helper has drifted. I want every one of these call sites to go through com.apollographql.apollo.api.Assertions.missingField. I am not fixing the helper in place, because keeping a private copy is exactly what let it drift.

Each affected file needs the Assertions import, and the field names passed stay as they are. I am keeping the throw null after each call, because the compiler needs a path that cannot return normally. Before JsonErrors can go away, I still need to check whether anything else uses it. A test should feed JSON that lacks id, or lacks both fields, and assert that the exception names id. A second test should omit only workspaceGroups and assert that field is the one named.